The age picker in the information input screen and the text watcher below it carry clutter: a redundant cast on the dialog title and a needless local copy of the Editable. This is part of a wider readability tidy-up across the guide screens. Behaviour must stay exactly the same.

The age picker builds an OptionPickerDialog and sets its title with a String from getResources().getString(R.string.please_choice_age), explicitly cast to CharSequence. A String already is a CharSequence, so the cast adds noise and nothing else. The same pattern appears in the other guide screens, such as RegisterSecondActivity and GuideAppointmentActivity, and those get the same cleanup. Dropping the cast should still resolve to the same setTitle overload. I'd still check that OptionPickerDialog has no separate String overload that would behave differently.

In afterTextChanged, the parameter is named s and is immediately copied into a local called editable, which the rest of the method uses. I'll rename the parameter to editable and drop the copy. The body then reads identically. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick manual check that the picker title and the input handling still look right should be enough.